When a range has decimal bounds and a step below one, such as 0.5, building the value list never finishes and keeps growing, which can hang or crash the app. Such steps should give evenly spaced values rounded to one decimal. A single range record with an empty step should give no list, as multi-record ranges already do.

In the float-bounds branch of CommonUtils2, the loop steps by spacei, the truncated step, and casts each value to an int. A step like "0.5" truncates to 0. Then (maxf - minf) / spacei is Infinity when max is above min, so the loop never ends and the list grows without limit. I'll fall back to spacef when spacei is 0 and use it for both the loop bound and the values. I round each value to one decimal with Math.round(x * 10) / 10f, so float noise like 35.999998 doesn't show up. Each value is computed from the index i as i * spacef + minf rather than by adding the step over and over, so errors don't build up. Steps of one or more keep the current int-cast output.

The single-record path only checks hv and lv for empty, so an empty space probably fails when it is parsed further on. I'll treat an empty space as giving a null list, as the multi-record path does. Tests should cover: min 35.5, max 37.5, step "0.5" gives five one-decimal values ending at 37.5; step "1" still gives "35", "36", "37"; an empty space on a single record returns null.